The time property list builds its children from its own item type. Every child should instead be a proper TimeVariant entry whose value class (bool, int, float or string) follows the leading type byte. Sizes must still be computed, and reads and writes must still work, without the list casting to a type that other code no longer produces.

Today PropertyListB creates a PropertyItemB for every child. It appends the item before reading it, so a failed read leaves the partly read item in the list. It keeps reading while bytes remain in shapeProps.length and every read succeeds. Its size is the sum of each child's getRecordVersion, and writing goes through the items in list order, where the first failure skips all later ones. The size and write paths cast items from ArchiveCodec.itemAt2. If the list ever held a mix of item classes, those casts would throw. So I am moving the constructor and all casts to one shared TimeVariant item type together, and I am not adding a second type next to the old one. That type peeks at the type byte, seeks back, creates the matching variant, and reports its size as the header plus the value.

Other places that still construct or cast to PropertyItemB probably need a look. A test should round-trip a list holding bool, int, float and string entries and check that the computed size equals the bytes written. It should also pin down that a failing child stops the read and stays in the list.